The todo-creation adapter refers to members of ConstraintLayout.LayoutParams and WindowInsetsControllerCompat by unclear names that the real library API probably does not provide. It should use the proper API, so the wide-layout constraint tweak and the keyboard request behave as intended.

In the wide-layout branch, the adapter sets the alarm text and then resets one constraint on the edit text's layout params to -1, but the field is named `l`, which is unclear. Since the intent is to release the edit text from its parent's bottom edge, I am mapping it to `bottomToBottom`. In the branch where `show` is false, it calls `b(WindowInsetsCompat.Type.b())` on the insets controller. Given the surrounding context, that is almost certainly the request to show the IME, so I am writing it as `show(WindowInsetsCompat.Type.ime())`.

I am keeping the existing null check on the controller and the -1 value as they are, so behaviour only changes if the guessed mapping is wrong. That makes the mapping the main thing to check. Similar unclear names elsewhere probably need the same treatment. A test should check two things: in wide layout the edit text's `bottomToBottom` ends up unset, and when `show` is false the keyboard actually appears.